The scroll listener setup in the moment list fragments wraps the anonymous RecyclerView.OnScrollListener in an extra, needless pair of parentheses. That makes the call harder to read and trips style checks. I want it written plainly, with no change in behaviour, so the scroll-wiring code stays tidy and uniform.

In MomentFragment, after the layout manager and MomentRecyclerViewAdapter are set, addOnScrollListener gets an anonymous OnScrollListener wrapped in an extra pair of parentheses. Its onScrolled only reacts to downward scrolls, to trigger the next page. The parentheses do nothing to the semantics. It is a plain expression in parentheses, but it looks like a cast or grouping mistake and draws lint warnings. The same pattern appears in MomentFriendsFragment, whose onScrolled checks dy > 0, so I clean both the same way. The other files in this change probably need a look for further copies.

The fix only removes the outer parentheses at the opening of the call and the matching doubled closing ones. The listener body, the paging logic and the separate ScrollStateListener that follows all stay the same. No rewrite to a named class is needed, since the goal is readability alone. There is no new behaviour to test. A compile, plus a scroll-to-load check, is enough to confirm that paging still fires on downward scrolls.